The SQLiteOpenHelper singleton for the alarm database is called `AlarmDatabase2`. That name says nothing about what the class is, and it is easy to confuse with the separate `AlarmDatabase` class that sits next to it in `app.alarm.store`. Give the helper a name that says it is the database helper, and update every caller across the app and the tests, so readers stop mixing up the two classes. Runtime behaviour must stay the same.

This is a pure rename. In this file, the manual backup task and `backupLocalAlarmsToFile` each open the readable database through `AlarmDatabase2.getInstance(context)` inside a `synchronized ("sync")` block and query every column of the "alarms" table. Other callers use the same singleton the same way: the alarm list fragment, `AlarmFactory`, `BaseAlarm`, the working-days and edit fragments, and the backup/restore test. The list fragment's `onDestroy` and the test setup also reset the public static `instance` field directly. `AlarmDatabase2` reads like a second version of `AlarmDatabase`, even though both are still imported side by side. Renaming to `AlarmDatabaseHelper` makes the role plain.

I am keeping everything else exactly as it is. The queries, the column arrays, and the string-literal lock that serializes access across the process all stay put, and I am not touching `AlarmDatabase` or merging anything. Every reference has to move in step: imports, `getInstance` calls, the static `instance` field, and the comment in `onDestroy`. Otherwise the build breaks.

There is no new behaviour to pin down. The existing backup/restore round trip test, and the old-XML import test that reads "data_v2", should still pass once they use the new name and reset `AlarmDatabaseHelper.instance` before each test.